The system-log screen tests start the log with a hand-built intent for the alarm panel B2C00001. In the app, though, a user only reaches this log from the settings menu of a camera's or an NVR's video screen. So the tests never exercise the real route, and they could pass while that menu row is broken or hands over the wrong device. The tests should open the NVR's log the way a user does, through its settings menu. They should still cover today's chained pages, another day picked from the date dialog, and a failed load while the device is offline.

Right now each test in MaLogSystemActivityTest calls TestApp.login() and discards the result. It then builds an Intent for MaLogSystemActivity with RuntimeEnvironment's application and puts "IT_DEV_ID" = "B2C00001" on it. The screen is exercised, but it is never reached through the app's own navigation, and the device is a panel, not one of the video devices whose settings menu actually lists the log. The other setting tests are moving to the same idea: SettingVideoNvrTest, MaSettingStreamModeActivityTest and SettingNetTest now open their screens from the device's settings menu. The log test should match them.

I'll replace the test's own helper, intent(strDevId), with open(main), and have it go through the real path. It will use TestApp.openSettings(main, NVR, R.id.btn_right) to bring up the NVR's settings menu from its video screen. Then it takes TestApp.settingsRow(menu, 3) as the intent to start. The new SettingMenuTest pins the NVR menu's fourth row to MaLogSystemActivity with the right IT_DEV_ID, so row 3 is the log. The NVR's settings button is btn_right; for a camera it is iv_more. I'll keep the device id in one NVR constant, "NVR00001". login() returns the MaMainActivity that the path needs, so each test now keeps it. The Intent and RuntimeEnvironment imports go, and MaMainActivity comes in.

The alternative is to keep the direct intent and just swap the device id. That is less work, but it would still skip the menu wiring, and a wrong row index or a missing extra would go unnoticed. Going through the menu costs a few helper calls and matches the other tests, so I prefer it.

Switching device changes the data. For today's log, the twelve arm/disarm reports (3401 and 1401, alternating) are now raised on the NVR instead of the panel. The expectation of 12 rows over two pages stays, along with the rest of that test. That assumes the NVR starts the day with no system entries of its own, which is probably true but worth a look in the data file. For 2026-01-05, the panel had a disarm and an arm. According to the data file, the NVR has one system entry that day plus an alarm, and the alarm must not appear in the system log. So the wait becomes rows == 1, and the first row's time should still start with "2026-01-05".

The offline case becomes offlineDeviceFailsToLoad, since it is no longer about a panel. It marks the NVR offline before opening the menu. This relies on the video screen and its settings button still being usable for an offline device. MaSettingStreamModeActivityTest does the same with an offline NVR, but I should confirm it holds for this path. After that, the all_refresh_fail toast should show and the list should stay empty.

The tests should therefore pin down three things, all reached from the NVR's menu row: a full day of chained pages whose count matches Total even with a pull during the chain; another day's single system entry, with the alarm filtered out; and a failed load when the device is offline.